Intent extra keys are typed as raw string literals in every activity that sends or reads them, such as "CREATED_IMAGE_KEY" here and the puzzle and select-image-type keys elsewhere. A typo on either side silently breaks the hand-off. Each key should be written in one shared place.

Right now CreatedImage_mindgig builds imageFile by passing intent.getStringExtra("CREATED_IMAGE_KEY") to File(). The two save callbacks that start this screen put the path under that same literal. Nothing ties the reader to the senders except that the strings match. The existing comment already warns that File() throws NullPointerException when the extra is missing, so a one-letter mismatch would crash on open instead of failing at compile time.

I'm moving every such key into a shared Key_mindgig constants object and pointing both ends at it. The same change is needed for the puzzle extras in PIPCamera_mindgig and StartScrapMaker_mindgig, and for the SELECT_IMAGE_TYPE values compared in SelectImage_mindgig and DefaultCollageMaker_mindgig. I'm using one object rather than a companion on each activity, so every key is written in one place. The constant values must stay identical to today's literals. Otherwise, any sender still using a raw string would stop matching, so I still need to search the project for leftovers. A test should check that a path put under CREATED_IMAGE_KEY by a save callback is the one this screen reads back.